The episodes list builder on the details screen stores its values under names that don't match what they hold. For example, the color named accent is really the base color. This makes the episode list code misleading to read and easy to wire wrongly. The names should say what each value is, and behavior must not change.

EpisodesLazyListBuilder takes a view model, a float state, two colors, two string states, the nav controller and the series id. Its invoke hands them by position to buildEpisodesList. The current names are seasonState, accent, focusedState, selectedState and muted, and they don't describe the values. The float state is really a hero scale. The string states are season art and the title logo. The first color is the base color, and the seventh parameter is the real accent color. What each slot means is probably fixed by buildEpisodesList's own parameters, which I should check. I'm only renaming so the builder matches those meanings: heroScale, base, seasonArt, titleLogo and accent. I'm keeping the positions and not reordering, so positional callers and the forwarded argument order stay correct without further edits.

The risky case is the construction site. If it passes arguments by name, accent now points to the seventh slot rather than the third. A caller written as accent = ... would then feed a different slot, and since the types stay compatible it might still compile. I need to look at every place that constructs EpisodesLazyListBuilder and update any named arguments. A test or screenshot should confirm the episode list looks the same as before, with base and accent colors, hero scale, season art and title logo each landing where they did.